The host runner that drives the app through scripted steps has no way to say where the phone is. The meeting point flow opens at the phone's position, finds a delivery area there and turns the point into an address through the geocoder. Right now a run has no location fix and no geocoder answer, so that flow cannot be reached or checked from a script. I want a step, `locate LAT,LNG ADDRESS`, that puts the phone at a latitude/longitude and makes the geocoder report the given address ("street number, post code city, country code") there. The usage text and the unknown-step message should list it too.

Today the runner reads its arguments into steps using the STEPS map of names to arities. It rejects unknown names with a message listing the known steps. It then dispatches each step in a `when`: tap, toggle, type, scroll, back, wait, open, the allow/deny answer to the permission prompt, and push. Nothing in it touches the location system service or the geocoder. An app screen that asks for the last known location or reverse-geocodes a point therefore gets nothing, and a meeting-point walkthrough stalls before its Select button ever enables.

There are two parts to the position. The location fix can be set through Robolectric's shadow of LocationManager, so I take `shadowOf(application.getSystemService(LocationManager::class.java))`. I enable both GPS_PROVIDER and NETWORK_PROVIDER and give each a last known Location with the latitude, longitude and current time. I set both because I can't be sure which provider the app queries, and a stale or missing time might make it ignore the fix. The geocoder is the harder part, since Robolectric's default Geocoder won't answer my address. I'm adding a PhoneGeocoder shadow in the `start` package. It says it is present and answers getFromLocation with one Address when the query falls within a small box around the set point, and with no address elsewhere. That matches the platform's behaviour for a point with no street. The runner registers it through `@Config(shadows = [PhoneGeocoder::class])` next to the existing qualifiers, and the step calls `PhoneGeocoder.at(latitude, longitude, address)`.

Why a shadow and not some stub in the app? The runner's doc comment says it does only the host's part, with no test data and none of the app's own classes. A shadow on the framework Geocoder keeps to that, and the same shadow can serve a plain Robolectric test of the meeting-point view models.

The step takes two arguments, so STEPS gets `"locate" to 2`. The existing arity check then reports a missing argument the same way it does for other steps. The position string is split on a comma and each part trimmed and parsed as a double. A malformed value will throw NumberFormatException instead of stopping with a friendly message; that's probably acceptable for a developer tool, though a `stop` would read better. A position with fewer than two parts would also fail at destructuring. The address parser in the shadow also expects exactly three comma-separated pieces. It takes the street's last word as the house number and the first word of the city piece as the post code. Addresses that don't follow "street number, post code city, CC" will parse oddly, and the doc comment on `locate` should state the expected form.

I also need to update the class doc to list `allow`/`deny`, `push KEY=VALUE&...` and `locate LAT,LNG ADDRESS`. The doc currently ends at `open LINK` even though allow, deny and push already exist. The unknown-step message gets `locate LAT,LNG ADDRESS` appended. Like the others, the dispatch then falls through to `follow(application, opened ?: settle(application))`, so the screen is printed after the step. The step also prints a line saying where the phone is.

A test should pin down a full meeting-point path. Set the geocoder at a Berlin point and open the select view model at that coordinate. Check that the Select button enables and that Select yields an outdoor address with the expected street, post code and city. Then check that confirming it saves it as the selected address. A separate check should confirm that a query well outside the box returns an empty list.